Every test that needs the phone's Wi-Fi on a private loopback /32 network builds the same little-endian DhcpInfo by hand, four lines copied into the Phone rule, CloudCase and several UI and LAN tests. Pointing tests at 127.0.0.N should be a single shared call. That keeps the encoding in one place and keeps discovery broadcasts off the real network.

Right now the Phone rule's setup makes a DhcpInfo with ipAddress 0x0100007f and netmask 0xffffffff, which is 127.0.0.1 as a /32. It then hands that to the shadowed WifiManager. CloudCase, LightpadLanTest, BleProvisionTest, ProvisionUiTest and LightpadUiTest repeat the same steps, changing only the last octet to 1, 2 or 3. Each copy needs its own Context, DhcpInfo, WifiManager and shadow imports. Each also carries its own hand-written little-endian hex constant, which is easy to get wrong.

I'll put a static helper in TestSupport that takes the host octet and computes 0x7F | host << 24 with an all-ones netmask. Phone already calls TestSupport.resolver(), so a sibling call is the natural fit. With it, Phone just calls TestSupport.wifi(1) and drops the three imports that are now unused. A check worth keeping is that wifi(1), wifi(2) and wifi(3) still give the same values as the old literals, so discovery probes still reach only the intended pad.